When a dialog is open over an activity, the Compose test driver still finds and acts on matching nodes in the activity window first. A label that appears both in the dialog and behind it therefore hits the wrong node. Lookups should search the topmost window first, so tests interact with what the user actually sees on top.

Right now `nodes()` idles the main looper for 16 ms, then walks `roots()` in order, gathers each root's Compose views and flattens their unmerged semantics trees. `roots()` reads the views list from `WindowManagerGlobal`. I expect that list is in insertion order, so the activity comes before any dialog. A lookup that takes the first match by text or description then settles on the activity's node even when a dialog with the same label is covering it. The node lookups probably take the first match, though I still need to confirm that.

The smallest fix is to reverse the root order in `nodes()`. The newest window, usually the dialog, then comes first, and the per-window traversal stays the same. I prefer this to filtering out windows that lie below a dialog. Tests can still reach activity nodes when no dialog has that label. I'll update the KDoc to say that windows are searched top first. A test should open a dialog whose label also appears in the activity, click it, and check that the dialog's handler runs.